The vehicles adapter casts its own vehicle list, and each item it copies out of Realm, to the vehicle type, even though they already are that type. These casts trigger compiler warnings and clutter the code. They should go, with no change to behaviour.

Two places in VehiclesAdapter cast to Veiculo. getVehicleList returns mVehicles with "as List<Veiculo>", and onBindViewHolder casts the result of realm.copyFromRealm(mVehicles[position]) with "as Veiculo". mVehicles is probably already declared as a list of Veiculo. If so, the first cast changes nothing. copyFromRealm is generic and returns the type of its argument, so the second cast is also a no-op. The compiler flags both as unnecessary, and they suggest that a real conversion is happening.

I'll drop both casts and leave the expressions as they are. The return type of getVehicleList stays List<Veiculo>. The type parameter T on the class looks unused, but removing it would change the class signature for callers, so I'm keeping it. Before removing the casts, I should confirm how mVehicles is declared. If its element type were T or a wider type, the casts would be doing real work and the code would stop compiling. No runtime behaviour changes. A clean build without the cast warnings is enough to check this.